The privacy-protocol dialog builds its embedded AgentWeb page with a chain of single-letter calls (`a()`, `b()`, `l().c()`) whose meaning is unclear. Nobody can tell which call sets the progress indicator, which attaches a client, or which loads the page. I want this dialog written against AgentWeb's normal, readable builder API, consistent with the other web screens being moved the same way.

Behaviour must stay exactly as it is:
- it loads the bundled privacy HTML;
- links containing `template=backicon` close the dialog;
- overscroll and the vertical scrollbar stay off;
- BACK steps through web history before it dismisses the dialog.

Today the dialog starts with `AgentWeb.with(this).setAgentWebParent(...)`, which is already readable. It then continues with opaque calls: a no-argument `a()`, `a(WebChromeClient)`, `a(WebViewClient)`, two `b()` calls, and `a(url)`. It reaches the WebView through `l().c()`, and the key listener asks `agentWeb.b()` whether the back press was handled. The same letter means different things depending on its position. `a()` is the indicator, a client setter, or the URL load. `b()` is build, ready, or back. That makes the code hard to maintain.

I am mapping each call by its argument types and position. I also checked it against the sibling screens (WebViewActivity, DGZQWebActivity, SoftWareDetailFragment), which get the same treatment. The bare `a()` becomes `useDefaultIndicator()`. The client setters become `setWebChromeClient` and `setWebViewClient`. The tail becomes `createAgentWeb().ready().go(...)`. `l().c()` becomes `getWebCreator().getWebView()`, and the back check becomes `back()`.

One trap: the other screens pass a colour and height to the indicator. Here the call takes no arguments, so I keep the no-argument `useDefaultIndicator()` and do not copy their colour. Copying it would quietly change how this dialog looks. The comment that mentions `agentWeb.b()` also needs updating so it names `back()`.

The key handling stays as it is. It reacts only on `ACTION_UP` with `KEYCODE_BACK`, consumes the event when `back()` returns true, and otherwise dismisses the dialog without consuming it.

Beyond this file, the rest of the project probably still needs a scan for leftover single-letter AgentWeb calls before it builds cleanly. A test should pin down four things:
- the dialog opens and shows the asset page;
- a `backicon` link dismisses it;
- BACK first navigates inside the page, then closes the dialog;
- no scrollbar or overscroll glow appears.